ByteString is imported from many different places across the codebase: protobuf, data, bytes, app.data, app.ids, ids, message. The same byte-string value therefore has several incompatible types. Every part of the codebase should use the one standard protobuf ByteString, so ids and field bytes can pass between layers without conversion.

This generated message class, ProfileRecord, imports ByteString from the local protobuf package. Its parse loop also writes the fully qualified protobuf.ByteString for the title, summary and field-4 values read through input.p(). Other files pull ByteString from data, bytes, app.data, app.ids and others, and one interface even uses an ItemId type where the ids are ByteString elsewhere. So the same id bytes carry several incompatible types across layers. I am making com.google.protobuf.ByteString the single type everywhere. Here that means switching the import and the three explicit local declarations in the parse switch.

The other protobuf.* imports, such as AbstractMessage, CodedOutputStream, Descriptors and GeneratedMessageV3, stay as they are, because among the protobuf.* imports only ByteString is being unified now. I still need to check that whatever input.p() returns, and the field types of title and summary, agree with the new ByteString type, or the assignments will not compile. A build of the whole module is the real test. A round-trip parse of a ProfileRecord that reads title and summary back would pin down that the bytes still decode the same way.